When unpacking or importing the downloaded game archive fails (a corrupt entry, a version mismatch, a failed import), the launcher shows the error, but pressing Retry just reuses the same broken archive on disk and fails again in the same way. Retry should throw away what was left behind and fetch the archive fresh, so a good download can still reach the ready state.

Right now the work after the download runs extract when GameFiles.dataComplete is false, then importPack, then a GameFiles.playable check. Each failure path calls fail(gen, error) and returns, and the downloaded zip and any partial data stay where they are. On the next start the downloader probably sees the archive as PARTIAL and unpacks it again, so a corrupt or wrong-version pack can never be recovered from inside the app. I'll add a small private helper that deletes GameFiles.base(app) with deleteTree and then calls fail. I'll use it for all four post-download failures: the extract failure, the version refusal from importPack, an IOException from importPack or from writing the IMPORTED marker, and the final playable check. Calling deleteTree inside fail itself would be wrong, because fail probably also handles network and stop errors, where a partial download should be resumed and not thrown away.

Deleting the whole base tree, not only packDir, makes sure no stale data makes dataComplete or playable look true later. GameUnpackTest should pin this down: after the CRC-corrupted zip fails with launcher_err_entry, point the debug URL at a FileServer that serves a good game, call start again, and expect READY. That shows Retry really downloads again.